The layout helper reads and writes the wrong properties in several places, so box metrics come out inconsistent. A box's sort key is set and then read back through a different accessor. Its size is written to one field and read from another. Span offsets go into the wrong slot. Several encoder-settings checks consult unrelated flags: the spacing match tests the adaptive flag, the isolate and group checks test a style flag rather than whether rate parameters exist, and the spacing switch reads the wrong setting. Each value should be written and read through the accessor that actually holds it, so paragraph and group layout give coherent sizes and ordering.

In the group-layout routine, a box gets its sort key from setSortKey, but the code later reads it back with getOffset. Both the trailing value carried to the next box and the non-inline border adjustment therefore start from a field the routine never wrote. The copy-from-next-group branch has the same mismatch: it seeds the sort key from next.getOffset. Size handling is mixed in the same way. setSize writes it and getSize reads it, while elsewhere in the layout code the measured size is what measureSize returns. The helper should use the same accessors the rest of the layout uses: getSortKey to read back the sort key, setOffsetX together with measureSize for a box's size, and setPreferredWidth for the per-span offsets in the backward span walks.

The settings checks have the same kind of fault, but here the wrong flags are read. matchesSpacing gates on isBlockAdaptive, yet the hyphenation check elsewhere now uses isBlockAdaptive as its suppression flag, so spacing should probably depend on isFastMode. haveSameGroup tests isSpecialStyle on both sides and then calls getRateParams().isPsyEnabled(). The guard that fits that dereference is hasRateParams, and the isolate check in the line-break predicate should use the same guard. The spacing-rule switch in both the group layout and the line-params block should read getKeyInterval. For Span2, extentOf should return getExtent2 for framed pictures and measureOffset otherwise. The stray parent lookup in layoutChild should go through getOwnerNode.

I will fix each call in place rather than add adapter methods or keep the old names as aliases. Aliases would hide which field each value really lives in, and other callers such as the line breaker are already moving to the same accessors. Keeping the names uniform across files lets a reader match every write with its read.

Edge cases need care. A none box must still zero everything: metrics null, size 0, index 0, sort key 0. The empty-paragraph branch also zeroes size and sort key. A box that copies its next group must now take the next group's real size and sort key, not its offset. When a redundant break resets the sort key, that reset must not disturb the groupSize and trailing values taken just before it. In the anchored span walk, the anchor gets a cached extent and a zero preferred width, and every other span gets the target offset minus its measured offset. relayoutHead's threshold of more than 1 should now compare measureSize.

I still need to look at the other callers of the old accessors: getSize, getOffset, setOffset, isSpecialStyle, getSpacingRule. They probably need the same treatment, and the accessor semantics on LayoutBox and Span2 should be checked to make sure each new pair really shares storage. If any old name becomes unused, I can drop it later.

Tests should pin several things down. After group layout, a non-inline box's sort key should equal trailing plus the leading span plus paddingBottom, plus the wider of borders 0 and 4. An inline box in a flow owner should have a sort key equal to its size. The copied-group case should reproduce the next group's size, index and sort key. A none box should come out fully zeroed. haveSameGroup should return false when either settings lacks rate parameters. matchesSpacing should follow the fast-mode flag rather than the hyphenation flag.